In the message box, reloading (for example after tapping "all read") should ask for the shop details of the chats cached at that moment. Today a shop whose chat arrived after the first load can come back with the stale shop list, so its details may be missing. Removing a message whose type has no group should also not crash.

When the chat shops are loaded, the code joins the setting ids into settingIds and puts them in venderParams. It then reassigns venderInfosUrl to itself plus buildQueryString(venderParams, ...) before calling requestAndNotify with the same params. If venderInfosUrl lives beyond one call, probably as a field, each load stacks another query string onto it. The first load's settingIds then stay in the URL, and a reload can send the old list alongside or ahead of the new one. requestAndNotify already gets venderParams, so it probably encodes them itself. I want to drop the reassignment and keep the base URL untouched rather than reset it or strip a query each time. That needs a look at requestAndNotify to confirm the params still reach the server.

Separately, removeCommonBean takes groupedMessages.get(bean.getMessageType()) and uses the list without a check. I'll guard the method so it does nothing when that group is null.

The test should cache one chat and open the box. It then puts a chat with another shop first in the list and clicks right_btn to reload. It should assert that the second xiaoneng.venderInfos request has settingIds "kf_2011102716210000,kf_3001". The test's teardown also clears XNMessageManager.manager so cached chats do not leak between tests.